The constructors and setup methods of the AdInterstitial class use parameter and local names like paramActivity, paramString, paramBoolean1, paramBoolean2, paramInt and localActivity, and one Toast call passes a bare 1 as its duration. A reader cannot tell which boolean is rotation and which is auto-load, or what the string or the int means, without tracing every call. I want these names to say what each value is, and the magic number to be a named framework constant. Nothing about how the class behaves at runtime should change.

Today AdInterstitial has four public constructors that funnel into initWithoutGroup or directly into init. These carry an activity, an app id, a rotation flag, an ad type (1 for interstitial, 3 for video) and an auto-load flag, plus an optional ViewGroup for the video case. init climbs from the given activity to its top-level parent, logs a welcome line based on the type, keeps the top activity in a WeakReference, warns if AdWebView is not registered, sets AdUtil.channelId to "0" or "1" depending on whether UpdateService and CountService both resolve, stores autoLoad and isRotate, and schedules a ConfigSetupTask. The logic is readable, but the names are not: paramBoolean1 and paramBoolean2 give no hint which is rotation and which is auto-load, and localIntent is reused as a name for two different intents in the same method.

The fix is a pure rename. I'll use activity, appId, isRotate, type, autoLoad and container for the constructor and init parameters. The walked-up activity becomes topActivity, the AdWebView intent becomes webViewIntent, the service check intent becomes updateIntent next to the existing countIntent, and the catch variables become e. The setters take listener and videoListener. addMogoView takes layout and layoutParams, and setCloseButtonVisibility takes visibility. The Toast call gets Toast.LENGTH_LONG, whose value is 1, so the duration is unchanged.

I'm choosing plain renames over restructuring, such as collapsing initWithoutGroup into init or adding a builder, because any behavioral change here would be mixed in with noise and be hard to review. The comments already describe what each path does, so better names are enough to make the flow legible. The comment above initWithoutGroup mentions paramInt by name, so it has to follow the rename and read "whatever type holds". I am deliberately not changing what that method passes along. Its handling of the type argument, and the unguarded activity.getPackageManager() calls after the null-checked block, are separate concerns for another change.

The main risk in a rename like this is shadowing. The parameters autoLoad, isRotate, listener and videoListener now have the same names as the fields they are assigned to. Every such assignment has to keep the explicit this. prefix, or it silently turns into a self-assignment and the field never gets set. I'll check that each of these lines still reads this.field = param. A second risk is scope. The two catch blocks in init can both use e because their scopes don't overlap. webViewIntent stays inside the try block, and updateIntent lives outside it, so there's no collision.

Nothing outside this class should need changes. Parameter names are not part of Java call sites, and every public signature keeps its types and order. Anything that reflects on parameter names would be unusual here, but a quick search for such use is still worth doing. The ConfigSetupTask constructor gets the same values in the same order, just under new names.

A test should pin down that behavior is identical. After constructing with specific flags, autoLoad and isRotate hold the values passed in, which guards against the shadowing mistake. setAdInterstitialListener and setAdVideoListener actually store their arguments. AdUtil.channelId comes out "1" when either service fails to resolve and "0" only when both resolve. The scheduled ConfigSetupTask receives the top-level activity, the app id, the rotation flag, the type and the container exactly as before.